In the ongoing-delivery view model, the routing success callback has unclear parameter names and a redundant cast. The list of routes and the index of the shortest route should be named for what they are, and the cast removed, so the route-drawing code is easier to read and maintain.

Today onRoutingSuccess receives an ArrayList<Route> named route and an int named i. It passes route to findFastestRoute with a cast to ArrayList<Route>. That cast does nothing because the parameter already has that type. The singular name suggests one route, but the comment above the call says several alternative routes can come back and only the fastest is drawn. The i parameter is unused, and its name gives no hint that it is the library's shortest-route index. I rename them to routes and shortestRouteIndex and drop the cast.

I could use shortestRouteIndex in place of findFastestRoute. I won't, because "shortest" from the routing callback may not mean shortest duration, and the existing behaviour picks by duration. This is a pure readability change, so behaviour stays the same. Renaming parameters in an override does not affect the interface contract, so no callers need updates. A test probably isn't needed beyond confirming that the fastest route is still the one drawn.